Several UI tests, among them DynamicNotifyActivityTest and IMNChatAdapterLoadHelperTest, each carry their own private copy of a small helper that turns name/value pairs into the JSON request parameters passed to the Host's callAs. The copies are the same, so any fix or extension has to be made in every test class, and a new test has to copy the code again. I want one shared way to build these parameter objects, usable from any test next to callAs. The tests should keep sending exactly the same requests and keep passing.

Right now DynamicNotifyActivityTest defines a private static params(Object... pairs). It walks the varargs two at a time. If the value is a Number it adds it as a numeric property, and anything else is cast to String. IMNChatAdapterLoadHelperTest holds the very same method. Both use it only to build the JsonObject they pass to host.callAs, which sends a request as another account's app. Duplicated helpers like this tend to drift apart, and every new test that arranges server state through callAs needs one too.

The natural home is Host, because callAs already lives there and is the only consumer of these objects. I'm adding a public static params on Host with the same body and a short doc comment. It is static because it needs no host state, and that lets callers write Host.params(...) without an instance. I fully qualify com.google.gson.JsonObject inside Host rather than adding an import. That keeps the edit local, though an import would work just as well if Gson is already imported there. A separate utility class is an option, but it would split the parameter-building from the one method that uses it.

I'm keeping the behaviour exactly as it is, quirks included, so the requests stay byte-for-byte the same. An odd-length argument list still throws on pairs[i + 1]. A non-String, non-Number value such as a Boolean still fails the String cast, and null values go through the String branch. Changing any of that is outside this task. IMNChatAdapterLoadHelperTest mutates the returned object afterwards with pick.addProperty, so params must keep returning a fresh mutable JsonObject, which it does.

In both test classes I'm deleting the private copies and calling Host.params instead. Any other test with its own copy probably needs the same treatment and still needs a look. No new test is needed. The existing tests exercise the helper through real callAs calls, such as posting, liking and commenting, and then checking the unread counts in getUserPackage. If they still pass, the shared version builds the same parameters.